The split-PDF screen has three glitches. The selected file sometimes loses its highlight in the file list after the list reloads. Toggling a page that is already selected can add it to the selection a second time. Starting a split with no file or no usable path leaves the loading indicator spinning forever. Selection should stay stable and loading should always end.

The file list marks an item as selected by comparing the whole `documentItem` with `state.filePdfSelected`. That is probably data-class equality, so any change in another field (size, date, name, or `isSelected` itself) breaks the match after a reload, even when the file is the same. Matching on `path` alone is the stable identity here, and a null `filePdfSelected` gives false. A path that is null on both sides would also match, which probably does not happen for real PDFs, but I should keep it in mind.

In the page toggle, the `isSelected` branch appends `pageNumber` whether or not it is already in `listPageSelected`. A repeated event therefore creates duplicates and can eat into the `maxPageSelected` limit. I return the list unchanged when the page is already present, which keeps its order intact, something a HashSet would not. In the split job, the early `return@launch` on a missing document or path leaves `isLoading` true, because the flag is presumably set before this runs. Each bail-out should clear it first. Tests should cover three things: selection surviving a reload with a modified item, double-selecting a page giving a single entry, and a null file or path ending with `isLoading` false and no result event.